Tapping Carrello or Assistenza in the home's bottom bar opens their own screen (the purchase intro, the Assistenza page), but the home behind it also switches to that tab: the container's section is dropped and the bar stays on a tab that has no content of its own, including after the activity is recreated. The home should keep showing whatever section it had, with the bar on that section. A kena://carrello link should open the purchase intro over a normal home, and the Assistenza page opened from a link should show its own tab selected.

Right now `onClickedOnBottomNavigationMenu` handles every tab the same way. It stores the tag under `INITIAL_NAV_ITEM_TAG` and calls `showSection`. In `showSection`, the `when` only gives content for the guest's plans, the recharge and the stores, and falls back to null. So Carrello and Assistenza probably get no fragment. Inside it, the `open` branches start the `KenaSimpleActivity` with "PreAcquistoFragment" or call `openAssistenza`. After that the transaction removes whatever was shown. The home ends up empty, with the bar on Carrello or Assistenza. The stored extra also means a recreated activity comes back to that empty tab.

Startup behaves differently for the two. In `onCreate`, an initial Assistenza tag calls `openAssistenza` after `setupBottomNav(false)` has already selected that tab. An initial Carrello tag, probably from a kena://carrello link, gets no special handling there. Whether the purchase intro appears depends on how `setupBottomNav(false)` treats it, and that needs a look.

These two tabs are not sections at all. They are shortcuts to other screens, so I want them handled before any section logic. I'll add a helper that takes a tag, starts the right screen for Carrello or Assistenza, and returns true. For any other tag it returns false. On a click that returns true, I return at once without touching the extra or the container, and put the bar back with `bottomNav.selectSectionNoClick` on the tag still stored in the intent, falling back to Home. In `onCreate`, before `setupBottomNav`, I run the same helper on the initial tag when `savedInstanceState` is null. If it opens a screen, I remove the extra so the bar sets up as if no tag had been given. That matches both entry points and removes the Carrello and Assistenza branches from `showSection` and the Assistenza branch from the later startup block, so its doc no longer mentions the cart.

I considered keeping those calls in `showSection` and just skipping the fragment removal for a null content. That would still move the bar and store the wrong tag. It also keeps `showSection` mixing two jobs, so I'm not doing it.

The Assistenza page opened from inside a web page goes through `openLink` to `openPage` with the default Home index, so its bar shows Home. Rather than making every caller pass the index, `openPage` will work it out from the deeplink: the Assistenza tab when it equals a private `ASSISTENZA_PAGE` constant, otherwise Home. Then `openAssistenza` just passes that constant. The recreate path with `savedInstanceState` present doesn't run the helper, so a restore doesn't reopen the screen. The Home fallback in the click path only applies when no tag has been stored.

The tests should pin this down in several places. After tapping Assistenza on a guest's home, the container still holds `PlansFragment` and the Home item is selected. After tapping Carrello from Negozi, the purchase intro starts while `ShopsListFragment` stays shown and Negozi stays selected. Following kena://assistenza-web from the page starts `WpWebViewActivity` with `NAV_BAR_IDX_KEY` set to the Assistenza index. Following kena://carrello starts a `MainActivity` that launches "PreAcquistoFragment" and shows `PlansFragment`.